The live sign-in tests never use the face-sign screen's camera. A helper writes a four-byte JPEG stub into the cache directory and calls the activity's onResult with its path. The screen's own capture path, from the take-photo button through the camera session to the saved picture, goes untested, and the tests never check that the photo the server stores is a real image. The sign-in and sign-out scenarios should take the photo the way a user does, by tapping the button. The sign-in check should confirm that the uploaded photo decodes as an image.

Right now LiveSignInTest has a private takePhoto helper. It writes the bytes FF D8 FF D9 to face.jpg under the application's cache directory and hands that path straight to JkLiveSignFaceActivity.onResult. It works, but it skips everything the screen does with the camera. The bytes are only a JPEG start and end marker with nothing between them, so the file the server receives is not a picture. The test only checks the id and status of the live_signs row, and that is why nobody notices.

Now the host can drive the camera. It registers shadows for the capture session and the ImageReader image, gives on-screen TextureViews a surface during the settle loop, and counts a non-main looper with due work as "working". A capture then yields a frame, either a plain frame or a JPEG named by a `camera FILE` line. So the tests can tap iv_take_photos through play, the same as any other click, and let waitFor carry the flow to JkLiveCourseActivity or JkLiveHomeActivity. I'm dropping takePhoto, its File/Files/RuntimeEnvironment imports and the cast to the activity. No reason to keep a back door once the real path works.

What the test should pin down is that the screen itself saved a real photo. After sign-in I take the live_signs row's "photo" field, fetch those bytes from ApiServer's file store, and decode them with ImageIO. A null result means the bytes aren't a readable image, so assertNotNull is enough. I'm not comparing against a specific file, because these scenarios don't issue a `camera` line and the camera gives a plain frame. I'm assuming ApiServer.file returns the stored bytes for that name; that needs a look, and so does whether the screen posts the photo under "photo".

For edge cases, the sign-out scenario reaches the camera after title_commit and two tv_confirm clicks. The surface has to be available before the click, and that depends on the host drawing the TextureView during settling. If the capture runs on the camera's handler thread, waitFor must not return early, and loopersBusy covers that. The sign-out check on hours stays the same.